Tapping "Locate driver" on an active ride's details screen has no test coverage. A regression that opened the wrong screen, or dropped the reservation number, would go unnoticed. We want the active-rides flow to confirm this button opens the driver-location map for that exact ride.

The active-rides test already opens a ride's details from the list. It asserts that btnChangeRide and btnLocateDriver are visible and that llReceipt is gone, then goes on to test cancelling. It never presses btnLocateDriver. That is the gap. The button's job is to hand off to the map with the right reservation, and nothing checks it.

I'll put the check right after the visibility assertions, while the details activity is still in its active-ride state. I click the button, take the next started activity from the Robolectric shadow, and assert two things: the component is LocateMyDriverOnMapActivity, and the "RES_NO" string extra equals resNo. Checking the extra matters as much as the target, because a map without the reservation number can't find the driver. The test needs an import for LocateMyDriverOnMapActivity. The cancel steps that follow should still run against the same details activity.